The training API factory and its sibling API factories implement unclear interfaces (c_2 for the factory, a_2 for the injected retrofit provider) instead of Dagger's standard factory and provider types. This means they don't fit cleanly with Dagger components or with anything written against javax.inject providers. I want these factories to use the standard Dagger Factory and javax.inject Provider types, with the same behaviour as today, so the dependency graph wires up normally.

Today TrainingApiServiceModule_ProvideTrainingApiServiceFactory implements c_2<TrainingApi>, and both its field and its constructor take an a_2<v_2> retrofit provider. The static create takes the same parameter type. Each get() pulls a fresh v_2 and calls the module again. The static provideTrainingApiService calls instance.provideTrainingApiService(retrofit), passes the result through o6.a_2.s, and returns the same reference.

The problem is only the types. Nothing else can treat this class as a Dagger Factory, or hand it a standard Provider, without going through those unclear interfaces. So I am swapping c_2 for Factory and a_2 for Provider in the implements clause, the field, the constructor and create. I am importing dagger.internal.Preconditions for the null check after the module call.

I am keeping the factory itself the same. There is still no caching, a fresh retrofit lookup on every get(), and the static entry point still returns the module's object unchanged.

The same change has to go through the other module factories: the MainApiServiceModule ones and the training retrofit factory, whose three providers also become Provider types. Their comments need to name Preconditions.checkNotNullFromProvides. In this file I am updating the comment too, but the call site itself still calls o6.a_2.s rather than the Preconditions check.

A test should pin down four things:
- the class is assignable to Factory<TrainingApi>;
- create accepts a Provider<v_2>;
- get() returns exactly what the module produces;
- each get() calls the provider again.